The location picker screen misbehaves in a few cases. When it is opened with an existing address to edit, it still auto-locates and overrides that address. A late POI search result from an older query can overwrite the current list. A failed reverse-geocode can crash the screen, and so can pausing before the map view exists. The screen should honour the passed address and stay stable in all of these cases.

Right now `activate` always runs the location logic: it jumps to the passed `city`, or otherwise starts positioning. That happens even when the intent carries an "address" extra, so a caller's preset address gets replaced. I'll have `activate` return early when `getIntent().getSerializableExtra("address")` is non-null. I'm assuming the address case is handled elsewhere, probably in `onCreate`, and that still needs a look. In `onPoiSearched`, `mDatas` is assigned from `result.getPois()` before the `result.getQuery().equals(query)` check. A stale response therefore still replaces `mDatas` even though the comment says those responses are dropped. Moving the assignment inside the check makes the code match that intent.

`onRegeocodeSearched` uses the result without checking anything. I'll bail out unless `i == 1000` and both `regeocodeResult` and `getRegeocodeAddress()` are non-null. Ignoring the failure silently is simpler than showing an error, and it leaves the camera and `mapCity` as they were. `onPause` dereferences `mapView` directly, so I'll guard it with a null check. The other lifecycle methods probably deserve the same look. Tests should cover these cases: opening with an address extra does not trigger positioning; an out-of-order POI result leaves `mDatas` alone; a null or error regeocode result does not crash; and `onPause` with no map view does not crash.